The public-profile screen loads the profile from the local database and from the server at the same time. If the server answers before the database read finishes, the database task then overwrites the fresh server profile and its fields with the older copy stored on the phone. The user ends up seeing, and possibly saving, stale data. The server's profile should always win once it has arrived, no matter which load finishes first. The database copy should only fill the gap until the server responds.

Right now cargaPerfilBd runs on THREAD_POOL_EXECUTOR alongside the server load. Its background work unconditionally sets perfil from bd.getPerfilPublico() and then, if it is non-null, rebuilds datosPerfil from it. The server task sets perfil to perfilServidor and rebuilds datosPerfil whenever the server returns something. Both write the same two fields and nothing orders them, so the last writer wins. When the database read is slower, the stale local profile replaces the server's.

I'll have the database task skip the read if perfil is already non-null. Both writers will also take a lock on the activity. The check-then-assign in the database task and the paired assignment of perfil and datosPerfil in the server task then happen atomically with respect to each other. Without the lock, the server could assign between the null check and the database assignment, and that is the same race again. If the server's profile is already there when the database task runs, the database task still rebuilds datosPerfil from it. That is harmless, because the data is identical. When the server returns null, the database profile stays, as before. tienePerfil is set outside the lock in the server path, but it only ever becomes true, so ordering doesn't matter there. The comment in onCreate needs updating to describe the new rule.

I still need to check that nothing else assigns perfil on another thread. A test should force the server result to arrive first, then run the database load, and assert that perfil and datosPerfil still come from the server. It should also cover the reverse order and the case where the server returns nothing.